The tab bar's click listener fires for more than clicks. When a page is reached by swiping, it is called with a flag saying the page came from a swipe. What listeners actually need is whether a tap landed on the tab that was already selected, for example to scroll back to the top or refresh. Swipes should not count as tab clicks.

Right now the page listener's onPageSelected calls onTabClickListener.onTabClicked(position, true) whenever the tabClicked field is false. The tab's onClick handler calls the listener with false and then sets tabClicked to whether the position differs from the current item. So the listener is really reporting page changes. Also, tabClicked is set only when the page will change, which guards against the extra onPageSelected call. That coupling is fragile: a tap whose page change never arrives can leave the flag set. I want the listener to mean "a tab was tapped" and to carry the one thing a tap handler can't cheaply work out for itself, which is whether that tab was already current.

I am dropping the tabClicked field entirely and letting onPageSelected only update the selection. In onClick I compare viewPager.getCurrentItem() with position before calling setCurrentItem. That ordering matters: after setCurrentItem the comparison would always be true. The parameter is renamed and its javadoc rewritten. Every implementer of OnTabClickListener still needs a look, since the boolean's meaning flips and callers that relied on swipe notifications lose them. A test should check that swiping never invokes the listener, that tapping another tab reports false, and that tapping the current tab reports true.